The register screen no longer fits the shared activity base and the common login-type model that the other onboarding screens (email login, password reset, register email step) are being moved onto. It still uses the old untyped base, the old auth-type enum and older helpers for icons, transitions, click listeners and deep-link routing. As other screens move, it falls out of step with them and will stop building. It needs to use the same base and model while keeping its behaviour unchanged. That behaviour covers toolbar handling per login type, the social icon, the shared-element entry transition, deep-link routing after signup and the profile step.

Today RegisterActivity extends an untyped RegisterActivityBase and overrides a `viewModel` property backed by `viewModels()`. It reads the "extraSocial" intent extra as an AuthType, using the untyped getSerializableExtra below API 33 and the typed overload from 33 on. It sets a ContainerTransform shared-element transition before super.onCreate. Depending on the type, it shows either the email flow or RegisterSocialFragment. It wires the toolbar with ViewClickListener and picks the social icon through ResourceIcons. On a side effect it resolves a deep-link intent with ResultUtils.getIntent. If an intent comes back, it builds a fresh task and finishes. Otherwise it calls MainActivity.G. The collectState block treats its receiver as the state and casts `this` to RegisterViewModel.State.

The sibling screens are moving to a typed base parameterised by binding and view model. There the view model is exposed through `getViewModel()` and the error hook takes `showCommonError`. LoginEmailActivity, PasswordActivity and RegisterEmailFragment all follow that shape now. This screen has to match it, or its overrides no longer line up with the base. I make the class generic over RegisterBinding and RegisterViewModel. I keep a private `registerViewModel` delegate and return it from `getViewModel()`. I rename the error-hook parameter to match the base.

To avoid rewriting every use site, I take a local `val viewModel = getViewModel()` at the top of handleCommonError and onCreate, as the sibling screens do. The eventFlow, sideEffects and referringParams references then stay as they are. I considered keeping the binding untyped and casting it, as PasswordActivity used to with its PasswordBinding cast. I don't, because the typed base makes `viewDataBinding.toolbar`, `ivSocial` and `tvRegister` reachable without a cast.

The rest follows from the new surface. AuthType becomes LoginType in the imports, in the socialType branches and in both getSerializableExtra calls. Icons come from AppCompatResources.getDrawable. The transition becomes MaterialContainerTransform with the same target and 600 ms duration. The toolbar listener becomes ActionClickListener with the same id 11. Deep-link resolution goes through DeepLinks.intentFor. The fallback becomes MainActivity.launch. The touch flag becomes a `touchEnabled` property, still false. collectState now hands the state as a lambda argument, so the cast reads from `it`. That cast still throws if another state type is ever emitted, and the comment saying so stays. The event `when` gets an `else -> Unit` so events other than the two error types are handled without complaint. The fragment helpers call `createFragment()` and `tag` through a `factory` accessor on RegisterProfileFragment and RegisterSocialFragment companions. Those companions still need a look to confirm they expose it.

Behaviour that must not shift includes the ordering of the transition before super.onCreate. Only the intent-found branch finishes the activity. The main-screen fallback leaves the register screen on the back stack. For EMAIL the toolbar stays and the social icon is hidden. Every other type hides the title and the toolbar, and the toolbar keeps its layout space. In showProfileStep the title becomes "프로필" and the toolbar is made invisible before the fragment replace into container 2131362028.

A test should pin down the icon mapping: GOOGLE, NAVER and KAKAO each give their drawable, and anything else gives null. It should check toolbar visibility for EMAIL against a social type, and that the generic and not-found error events show a dialog with "확인". It should also check side-effect routing: with referring params that resolve, a task stack is started and the activity finishes, and without them the main screen launches while this activity stays.